The test harness can only simulate WeChat answering the login (SendAuth) request, and that simulation lives privately inside the third-party login test. It always sends the answer to the app's WXEntryActivity. There is no way for a test to have WeChat Pay answer a payment request with paid, failed or cancelled, so WeChat Pay's return to the app cannot be covered. The shared test driver should let any test deliver a WeChat answer through the SDK's real message channel, to whichever WeChat entry activity applies, including the pay result activity.

Today the login test builds the WeChat answer by hand. It writes a SendAuth.Resp into a Bundle and adds the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG pair. It then sends the bundle with MMessageActV2.send from a ContextWrapper that reports "com.tencent.mm" as its package name, so the checksum that handleIntent checks matches. It never sets targetClassName, so the channel falls back to the package's .wxapi.WXEntryActivity. All of this is private to ThirdPartyLoginTest. A payment test would have to copy it and also point it at WXPayEntryActivity.

I'll move the mechanism into AppDriver as weChatAnswers(resp, target). It takes any BaseResp and a target class name that defaults to the package's .wxapi.WXEntryActivity. It sets targetClassName explicitly, then returns whatever activity follow() opens. If send returns false I throw an AssertionError, so an answer that was not delivered fails loudly instead of leaving the test on the previous screen. On top of it, weChatPayAnswers(errCode) wraps a PayResp and aims at WXPayEntryActivity. Its doc lists 0 as paid, -1 as failed and -2 as cancelled. Sending the real channel message rather than starting the activity with a made-up Intent keeps handleIntent's validation in the path.

A paid answer must not mark the order paid on the server. In reality payment is settled between WeChat and the backend, so tests call BackendServer.completeOrder themselves, and I'll say so in the doc. ThirdPartyLoginTest then shrinks to calling driver.weChatAnswers and asserting the result is WXEntryActivity, and it drops the imports it no longer needs. The pay tests should pin down three things: each errCode reaches WXPayEntryActivity, a cancel or failure leaves the order unpaid, and a paid answer is reflected only once completeOrder has run.